The logout check in SettingsTest spells out its "token is gone" condition as a long two-part expression that is hard to read. Its order is also questionable: it calls String.valueOf on the token before checking for null. The real-name verification test also brings up an unchecked-cast warning. The test code should read clearly and compile without that noise.

Right now the logout test asserts that String.valueOf of the stored TOKEN is empty, or that the stored TOKEN is null. String.valueOf(null) gives "null", which is not empty, so a null token only passes through the second clause. The left clause on its own does not express the intent. The expression also reads LocalStorage twice. The code already has CommonUtils.isNullOrEmpty, which the app uses for this same kind of check on order fields. Calling it on the TOKEN value states the intent directly: an absent or blank token both count as logged out. I prefer that to reordering the two clauses by hand, and it needs an import of com.fenbevan.tools.CommonUtils.

realNameVerificationReturnsNameAndNumber probably casts parsed JSON maps, like the other tests that carry @SuppressWarnings("unchecked") at method level. Adding the same annotation there keeps the build output quiet. The test should still fail if a non-empty token survives logout.